The QR check-in screen reads its check-in results and busy flag from the app model, but the check-in streams holder is a plain data class and does not meet the app-output shape that screen expects. The holder should be usable wherever the QR check-in app output is required.

Today CheckInStreams is a data class with two loosely typed fields, checkInResultsS and isBusyS, both Observable<*>. Nothing ties it to the app.output contracts, even though sibling parts of the model, such as those behind the ClassesDetailsAppOutput and NotificationsAppOutput imports, are expressed through those output interfaces. The QR check-in code wants a CheckInScanQrCodeAppOutput carrying exactly those two streams. So the simplest fix is to have CheckInStreams implement that interface and mark both properties as overrides.

I am keeping the field names and types as they are so that existing constructors and readers stay valid. I am not writing a separate adapter class, because that would wrap two fields for no gain. The interface's property types match Observable<*> exactly. A test should build a CheckInStreams and pass it where a CheckInScanQrCodeAppOutput is expected. It should then check that the same stream instances come back.